Our screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout 2.x line, which uses different package names. Every refresh/load-more screen must keep compiling and behaving the same on the new library.

This class pulls `SmartRefreshLayout`, `RefreshLayout`, `SpinnerStyle`, `ClassicsHeader`, `OnLoadMoreListener` and `OnRefreshListener` from the 1.x package tree. The 2.x artifacts move them under `com.scwang.smart.refresh`. Most of them sit in `layout`, `layout.api`, `layout.constant` and `layout.listener`. The header and footer classes are the exception: they move into their own `header` and `footer` packages instead of staying under `layout`. Because of that, a blind text replace of `smartrefresh.layout` with `smart.refresh.layout` would leave `ClassicsHeader` unresolved. I rewrite each import by hand, and the other refresh screens, including those using `ClassicsFooter`, need the same treatment.

The class names stay the same, so the code that uses them should not change here. Still, 2.x may have adjusted some APIs, such as `SpinnerStyle` usage and the listener signatures. Those need a look once the project compiles. The Gradle dependencies and any XML layouts that name the view by its fully qualified class also have to change. The real check is a build plus a manual pull-to-refresh and load-more pass on each affected screen.